Fragments build their view models through several different ViewModelFactory classes spread across packages (lifecycleutils, app.livedata, utils), each fed a differently named caching provider wrapper. We want one shared factory used everywhere, so view model wiring is consistent and easier to maintain.

In IxraZoFragment, the view model factory comes from lifecycleutils.ViewModelFactory, wrapped around DoubleCheck.provider(switchingProvider). Other fragments do the same thing with a ViewModelFactory from lifecycleutils, app.livedata or utils. Their providers are wrapped in CachedProvider.of, ScopedProvider.provider, DoubleCheck.a, DoubleCheck.provider or DoubleCheck.lazy. The behaviour is the same, but the names are scattered. Probably this is why each screen looks bespoke. I am switching every call site to the single DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc. Where a screen uses a custom caching wrapper, I move it to dagger.internal.DoubleCheck as well.

Here the change is only the import and the constructor name. The provider wrapping already uses DoubleCheck.provider, so that part does not change. I still need to check that DaggerViewModelFactory's constructor accepts both a Provider and the Lazy that AddCardDialogFragment passes in. After that, the old per-package ViewModelFactory classes can probably be deleted once no code uses them. A test should confirm that the fragment still gets the same view model instance back after it is recreated.